The logout confirmation in the settings screen relies on classes named as if they handled purchases and login (SettingPurchaseAction, SettingLoginCallback). In fact they sign the user out. The misleading names make the logout flow hard to find and easy to misread. The classes should be named for what they do.

In SettingBinding, the logout click builds a confirm dialog with "No" and "Yes" and passes in a SettingPurchaseAction. That action only reacts to flag 1. It shows the progress dialog, calls QBUsers.signOut(), and hands the result to SettingLoginCallback. That callback dismisses the dialog and logs out on both success and error. Nothing here involves purchases or logging in, so the names point readers the wrong way. I rename the action to LogoutConfirmAction and the callback to SignOutCallback. I prefer renaming to adding comments, because the names show up at every call site and should say what happens there.

This is a rename only. Behaviour stays the same, including logging out when the request fails. SettingBinding needs its import, the constructor call and the explanatory comment updated. The callback's constructor type changes too. While I'm in the callback, I'll replace the unclear parameter names p0, p1 and user with result, bundle and e. I still need to search for any other references to the old names. A test should check that confirming with flag 1 starts sign-out, that any other flag does nothing, and that both success and error end in logOut.